The group settings screen has no test for adding a member. Nothing checks that choosing a friend with the radio button in the member picker and confirming actually adds that friend to the group, both in the on-screen list and on the server.

SettingGroupActivityTest already covers kicking a member and the user leaving the group. Adding a member goes through another activity, though: tapping linearAddmember opens a friend picker. In that picker the user selects a row's radioAddMember and confirms with the add_group menu item. None of that round trip is checked. If the picker stops sending back the selection, or the settings screen stops refreshing when it resumes, nothing would catch it.

The test should drive the real flow, not call the API directly. It taps the add row and pauses the settings activity, then follows the started intent into the picker. There it selects Carol through the Friends.row helper and clicks the menu item. It asserts the picker is finishing, then resumes the settings activity and flushes AsyncTasks. The test should pin two things down: the visible member list reads Ann, Bob, Carol in that order, and ApiGroup.getInfoGroup reports three members. Checking both stops a list that only updates locally from passing.